The size constants in PaddingSpecs (TINY_SIZE, MEDIUM_SIZE, LARGE_SIZE) are declared and built as SizeSpec, but what they actually express is a fill-style size. Their declared type should say that. Every screen that reads TINY_SIZE into a local, such as the casting screens and the debug section renderer, must keep compiling and behave as before.

Today PaddingSpecs declares TINY_SIZE, MEDIUM_SIZE and LARGE_SIZE as SizeSpec and builds each one from a SizeScaleConstants value. The casting screens copy TINY_SIZE into a local typed SizeSpec. In the popup branch, that local sits next to VERTICAL_TOP and START. In the indication-sized column, it is chained onto the modifier with then(sizeSpec) before paddingSides. Once the constants are retyped as FillSpec, those SizeSpec locals no longer match. The straightforward fix is to retype the locals as FillSpec too, rather than adding casts or widening them back to a supertype, which would hide the new meaning.

I need to check that FillSpec is still accepted by Modifier2.then. If it is not, the padded chain here breaks. DebugSectionRenderer declares the same kind of local and needs the same retyping. Any other callers of the three constants still need a look. A test should confirm that the popup and column layouts keep the same tiny sizing and the large-spacing padding they have now.